On the empty connections screen, the "add" button is drawn through an oddly named helper, `K.y0_2.f`, so it is hard to tell what it is. It should be the standard Material 3 button, matching the other screens, and look and behave exactly as it does today.

In the empty branch of `AppScreenContent`, when kind is 0, `this.state` is cast to `kotlin.jvm.functions.Function0` and passed as the click handler to `K.y0_2.f`. The call also passes `addButtonContent` as the content, the composer, and the flags `805306368` and `510`. Several other screens use the same pattern: `f` for filled buttons, `e` for text buttons, and `b` for the focus-requester button. So it makes sense to move them all together to Material 3's `ButtonKt.Button` and `ButtonKt.TextButton`, rather than wrapping the unclear helper in a local alias.

The argument list here keeps the same order and values, and the changed and default masks are unchanged, so the omitted parameters should resolve to the same defaults as before. The only file-level change is the new `ButtonKt` import. The surrounding group and column closing must stay intact. A test should render the empty state and check two things: the add button shows `addButtonContent`, and clicking it invokes the state's Function0.